The Kuaishou goods detail screen, like the other goods detail screens, talks to the banner library and the shared loading indicator through names that say nothing. The banner item binder and click handler are single-letter interfaces and methods, and the gallery is pushed in through an equally opaque call. Reading or changing this screen means guessing what each callback does. I want the screen moved onto the descriptive banner and loading-indicator names the shared code now exposes, with the same behaviour as today: gallery images load with their placeholder, a tap opens the preview at the tapped image, and loading shows and hides as before.

Right now the activity implements `BGABanner.a<ImageView, String>` and `BGABanner.c<ImageView, String>`. It overrides `a(...)` to load each gallery URL into the item view with Glide and the square placeholder, and `b(...)` to open `ImagePreview` at the tapped position. It feeds the banner with `headBanner.a(goodsInfo.commodityGallery, null)` in two places: the initial bind and the success branch of `onGoodsLoaded`. Around `requestLink` and `loadGoods` it calls `loadingDialog.show()` and later `loadingDialog.dismiss()` in `onLinkResult` and `onGoodsLoaded`. None of these names tells a reader that `a` fills an item and `b` handles a click, or which `a` on the banner sets the data.

The banner types and the base activity's loading field are moving to descriptive names, probably across every screen that uses them, so this file stops compiling until it follows. The work is a rename and nothing more. The interfaces become the adapter and delegate types, the callbacks become `fillBannerItem` and `onBannerItemClick`, the data call becomes `setData`, and the loading field becomes `progressHud`. I could leave the old names here and add shims or wrapper classes. That would keep two vocabularies alive and defeat the point, so I am updating the call sites in place. The method bodies, the Glide request chain, the preview setup and the `null` second argument to the data call all stay as they are.

The risk is in keeping pairings intact. Every `show()` needs a matching `dismiss()` on the same field, so the hud closes on both FAILURE and SUCCESS paths, and `mRefreshLayout.finishRefresh()` still runs after a load. Both data calls have to be renamed, or the whole file will fail to compile, the initial bind included. The `@Override` annotations help here: a missed signature becomes a compile error, not a silently unused method.

The same rename has to land in the other detail activities: the Pinduoduo, JD and Vipshop ones. That sweep also picks up the JD `start6` becoming `start` and `BigDecimalUtils.isZeroString` becoming `isZero`, whose callers still need a look. A test should confirm that the gallery renders from `commodityGallery` after both the first bind and a refresh, and that tapping an image opens the preview at that index. It should also confirm the loading indicator is dismissed after success and after failure for both link and detail requests.